The mouse handler for open receipt cells no longer builds against the current code. It still uses the old application class and edition enum, plus the panel's old cell and hover field names. Clicking, releasing and hovering over a frozen receipt should keep working as before. In the Gastronom edition, a release near the top of a partially done receipt should still open its details.

Today CheckPanelMouseHandler checks the edition with PosApplication.getAppMode() against ApplicationType.PcPos7Gastronom. It reaches the receipt through panel.cell and sets panel.hovered on enter and exit. The rest of the code now uses MainApplication.getAppMode() and ProgramEdition; the open-receipt drawing code already compares against those. The panel now exposes itemCell and a highlighted flag, so the old references no longer resolve. I will point the handler at the current names and keep its behaviour as it is. A release with y below 32.0, in the Gastronom edition, on an item whose status is SendStatus.PARTIALDONE calls thawReceipt(item, true). Every other release, including y exactly 32 and any other edition, calls thawReceipt(item, false). Resetting pressed and calling invalidate stay as they are.

I could keep a hovered alias on the panel, but that would give two flags for one state. The painting code probably reads highlighted to decide when to draw the partial-done icon, so the handler has to write that same flag or hover feedback silently stops. Any other callers of the old names still need a look. A test should cover four things. A release above the 32-pixel line on a PARTIALDONE receipt in Gastronom passes true. A release at or below that line, or in another edition, passes false. mouseEntered sets highlighted, and mouseExited clears it.